The two-argument composable lambda class that dispatches on an integer selector is hard to read. Its fields have single-letter names (O, R, P, Q) that say nothing about their roles, and they do not match the constructor's own parameter names. The comments have to keep translating, for example "first is stored in R". I want the fields and locals to carry meaningful names: the selector, the two captured values and the int passed through to every callee. Every branch must behave exactly as it does now, and the comments should read naturally against the new names.

Today e_2 stores four things. O is the branch selector. R and P are the two captured objects. Q is an int that every branch hands to its callee. The constructor already calls its arguments id, first and second, but assigns first to R and second to P, and it calls the leading int changed. Inside invoke, cases 2 through 28 and the default unbox obj2 into a local called intValue, then call something shaped like callee(first, second, Q, composer, intValue). Cases 0 and 1 are different: they compute a local named changed from x0.r_2.F, ORing the low bit after F in case 0 and before F in case 1, and they return Unit.INSTANCE themselves.

The trouble is purely naming. The letters carry no meaning, and R/P run in the opposite order to first/second. So the javadoc and inline comments are mostly spent mapping letters back to roles. Anyone checking that a call site put the right objects in the right slots has to do that mapping in their head for every one of the thirty branches.

I'll rename O to id, R to first and P to second, which are the names the constructor already uses. Q becomes flags, and so does its constructor parameter. I'm not calling the int "changed", because cases 0 and 1 already use changed for the value derived from F. In the other branches, the unboxed obj2 is the value that actually lands in the callee's last slot, so I'll rename intValue to changed there. That gives the word one consistent meaning across every case. Each case body is its own block, so none of these locals can collide.

I considered reordering the constructor parameters to match the field order, but I'm leaving the signature positions alone. Both leading parameters are ints, so callers that pass positionally would silently swap flags and id and still compile. Renaming public fields is different: any outside reader of e_2.O or the other letters stops compiling, so the compiler will point me at every site that needs updating. I still need to search the project for such reads. The comments then need rewording. The constructor note no longer needs to explain the R/P mapping; instead it should say that flags is passed first but declared last. The case 0 remark about the same Q giving different values in the two branches can shrink to simply noting the order of the OR and F. The notes on cases 19, 21 and 28, and on the default, should refer to first and second.

The sibling six-value lambda f_2 uses the same letter scheme, so I'll give it the same treatment for consistency. Its leading int becomes flags. Its trailing int parameter, which the constructor never stores, should get a name that makes that plain. Its selector becomes id, and its objects become first through sixth to match their roles.

Behaviour must not move at all. A test should pin down the following. Each id from 0 to 28 casts first and second to the types its branch expects and forwards them in that order. flags reaches the callee unchanged in cases 2 onward. Cases 0 and 1 still produce F(flags) | 1 and F(flags | 1) respectively. An id of 29, or any other value outside 0 to 28, lands in the default and casts first to TopAppBarState. A null obj2 should still fail on unboxing in the branches that read it.